The placement-setting holder `kennel` keeps its parsed values in fields with meaningless names like `liner`, `tides`, `dishes` and `cure`. That makes the ad-gating logic in `snooker` and its tests hard to read or change safely. The fields should be named for what they mean, with parsing behavior unchanged.

`kennel` splits a comma-separated setting into eight fields: two strings, then six longs parsed in order. An empty string leaves empty strings and zeros, so no ad is requested. The call sites in `snooker` show what each position means. The first is passed to `richter.setNetwork` and the second is used as the unit id for `loadAndShow` and `preload`. The next two are compared against `showCount` and `clickCount` as caps. The following three go to `isDue` as skip-first, every-nth and premature-cap arguments. The last is the countdown given to `loadAndShow` and `showPreloaded`. I'll rename the fields to `network`, `adUnitId`, `showCap`, `clickCap`, `skipFirst`, `everyNth`, `prematureCap` and `countdown`.

This is a pure rename. I won't add accessors or change the parsing, so the risk stays minimal. Every reference in `snooker` has to move with it, and so does the test. The test should still pin down that the fields are filled strictly in positional order (3 through 8 for the numbers) and that an empty setting yields "" and a sum of zero.